Two problems in the HQ form fill sheets. The ID-card text field opens a numeric-only keyboard, so users can't type the letter X that a Chinese ID number may end with. The time picker can also open on the wrong day in timezones ahead of UTC. Both need fixing so forms can be filled correctly.

In TextInputSheet, textType 5 (身份证) is mapped to KeyboardType.Number, the same as plain numbers. An 18-digit ID can end in the check character X, which a number pad doesn't offer. Ascii gives digits plus letters while keeping input to ASCII characters. Phone (6) and number (7) keep their current types. Any input filtering or validation elsewhere probably deserves a look to confirm it accepts X.

In TimePickerSheet, the initial value is the parsed content date, or now, as local epoch millis. The Material date picker probably interprets its selected millis as UTC midnight. So in a positive-offset zone like UTC+8, a local midnight becomes the previous day in UTC.

I'll add TimeZone.getDefault().getOffset(local) to shift local wall-clock time into the UTC-based value the picker expects. Using getOffset at that instant accounts for DST.

The reverse conversion, when the picked value is written back, still needs checking so it doesn't double-shift. A test should pin down that a stored date reopens on the same calendar day in both UTC+8 and negative-offset zones.